When the grid matrix is initialised with more than one address dimension, a member whose name or alternative matches the first address dimension sets the tuple index for whichever dimension is being processed. Later dimensions get wrong indices. Only the first address dimension should match that way.

Right now, inside the loop over address dimensions, the check compares nameDimension, or nameAlternative when it is not null, against settings.getAddressDimension()[0]. It always uses index 0, whatever addressDimensionIndex is. The nearby comment says names are compared with the first address dimension only. Yet for every addressDimensionIndex a match on element 0 writes tupleIndex into settings.getTupleIndex()[addressDimensionIndex]. It also runs the presentation scan when getAddressPresentation() is non-null. So a name that belongs to dimension 0 can fill the slots of other dimensions and move the current position.

The smallest fix is to guard the whole existing condition with addressDimensionIndex == 0, so this branch only fires for the first dimension. Using getAddressDimension()[addressDimensionIndex] would change the rule the comment describes. I am not sure that is intended, so I keep the first-dimension-only semantics. Later dimensions are probably handled elsewhere, which still needs a look. A test should use two address dimensions where a name matches dimension 0. It should check that only tupleIndex[0] is set and that tupleIndex[1] is not set from that match.